On the soil moisture screen, a failed request for the parcel's environment data does nothing visible. The screen stays as it was and no message appears, so the user can't tell that loading failed. The screen should show its empty state when that happens. Separately, the chart's x-axis labels can land between data points instead of on actual entries. Labels should line up with whole data indices.

Right now `initData` calls `Api.getEnvironmentByParcelNo` with a `StringDialogCallback`, and its `onError` is empty. A network or server failure therefore leaves the layout untouched. The layout already has an `empty_view` ConstraintLayout, so the simplest fix is to make it visible in `onError`. That avoids adding a toast or a new error widget. I should check that the success path hides `empty_view` again when data does arrive. I should also check whether other chart views need hiding on error so they don't show stale content behind it.

For the x-axis, `setLabelCount(6, true)` forces exactly six evenly spaced labels. When there are fewer than six entries, or the range doesn't divide evenly, labels fall on fractional positions even though granularity is 1f. Passing false makes six an upper limit and lets granularity keep labels on whole indices. A check should cover a failed request showing the empty view, and a dataset with fewer than six points giving integer-aligned labels.